HotelPresenter still imports and calls DateUtil and StringUtil from the foundation utils package. The library now exposes these helpers as DateUtils and StringUtils, and neighbouring code, such as the nearby and web fragments, is being moved onto those names. This presenter needs to follow so it builds against the current foundation library. Behaviour must not change: the detail-URL navigation choice and the one-night arrival/departure request parameters should work exactly as before.

Today HotelPresenter uses StringUtil.isEmpty when a hotel is clicked in standalone mode, meaning mapController is null. If the item's hotel detail URL is not empty it opens that URL, and otherwise it builds a Bundle to open the detail page by hotelId. When it builds the list request it fills arrivalDate with DateUtil.getToday() and departureDate with DateUtil.getNextDay(DateUtil.getToday()), which gives a one-night stay. The foundation utils classes are being renamed across the codebase: DateUtil becomes DateUtils and StringUtil becomes StringUtils. Other files are already switching over, so this one has to switch as well.

The fix is a straight rename of the two imports and every call site. I keep the same method names (isEmpty, getToday, getNextDay) because the other migrated files call isEmpty, formatPrice, getNights, formatDate and getWeekday unchanged on the new classes. I expect the renamed classes to keep the same signatures and semantics, though I should still check that getNextDay exists on DateUtils and takes the same date-string format. I am not adding a wrapper or a shim that keeps the old names alive. Other classes are also migrating directly, for example NumberUtil to ArithmeticUtils and PreferenceUtils to SharedPrefsUtil, and a shim would only delay the cleanup.

Nothing else in this file should change. The null-versus-empty handling of the detail URL should be the same, since isEmpty decides which navigation path runs. A test should cover three cases: the detail URL is used when it is non-empty, the hotelId path is taken when it is empty or null, and the request carries today as arrivalDate and the following day as departureDate.